The view models declare and build their reactive subjects through two types with unclear names, c_2 and f_2. Nobody reading MineViewModel, or the other view models, can tell which fields keep and replay the latest value to new subscribers and which only pass on events that arrive after subscription. That makes the screen wiring hard to follow and easy to break. The subject fields should use the standard RxJava subject types under their usual names, and every field must keep exactly the delivery behaviour it has today.

MineViewModel has six public final subject fields. profileObservable, refreshObservable, errorSubject and stateObservable are typed and constructed as c_2. accountRefreshTrigger and userRefreshTrigger are f_2. All six are built with plain constructors. From how the rest of the class and its siblings use them, c_2 probably behaves as a value-holding subject and f_2 as a fire-and-forget one. The names say neither, so whoever subscribes to these fields has to guess what a late subscriber will get.

The fix is to move every c_2 field to BehaviorSubject and every f_2 field to PublishSubject, built through their create() factories, which is the normal way to obtain them. I am keeping the one-to-one mapping on purpose. I could change some fields' semantics, for example making errorSubject a PublishSubject so stale errors are not replayed, but that would be a behaviour change mixed into a readability change. The same mapping is applied across the other view models: RankingViewModel, EmailViewModel, AccountViewModel, ProfileViewModel, PaymentViewModel, CommentViewModel and others. Each file should read the same way. Where an unclear operator was called on one of these subjects, such as a(Schedulers.io()) in PaymentViewModel, it becomes the named operator, observeOn.

One thing I leave alone: the constructor's throwaway AtomicReference that starts from c_2.EMPTY. It is not one of the fields, nothing keeps it, and c_2 therefore still has to exist. Because the fields are public, anything that reads them with the old declared types needs a look and must still compile against the new types. Any remaining unclear operator calls on these subjects elsewhere should be renamed in the same pass.

A test should pin down the delivery semantics per field. A subscriber that attaches to profileObservable or stateObservable after a value has been pushed should receive that latest value at once. A subscriber that attaches to accountRefreshTrigger or userRefreshTrigger late should receive nothing until the next emission. The test should also confirm that the two app event stream subscriptions set up in the constructor still reach their handlers.